The voice-search fragment `VoiceFragment_2` still points at the old helper and bean names, while the rest of the app is moving to a consolidated set. The channel bean is misspelled as "Vedio". The empty-string check lives in an account utilities class. `UserSession` sits in a package that no longer matches where it belongs. This fragment should use the same corrected names as the home, channel-detail and VOD-detail screens so the module builds consistently. Voice recognition behaviour must stay exactly as it is now.

Right now `VoiceFragment_2` imports `AccountUtils` and `UserSession` from the `common.app` packages, and `VedioDetailInfo` from the v3 bean package. It keeps the channel list as `List<VedioDetailInfo>` and receives it through `onChannelsLoaded`, the `UserSession.ChannelListener` callback. That callback cancels any running recognition with "asr.cancel" before swapping in the new list. `AccountUtils.isEmpty` is used twice: once in `showNotFound` to choose between the "no content matched" and "not find" toasts, and once in `onEvent` to bail out early when params are empty. Other screens such as `HomeFragment`, `VODDetailActivity` and `ChannelDetailActivity` now use `util.StringUtils` and `VideoDetailInfo`, and `HomeFragment` also uses `lib.common.client.app.util.UserSession`. If this fragment stays on the old names, it will likely fail to compile once those classes are gone.

The fix is a straight rename. I'll repoint the imports, change the field and the `onChannelsLoaded` parameter type to `VideoDetailInfo`, and replace both `isEmpty` calls with `StringUtils.isEmpty`. I won't add a local null-or-empty helper in the fragment. That would split the convention the sibling files are settling on. I'll leave the parameter name `vedioDetailInfoList` alone, since it is purely local and renaming it brings no benefit.

The override signature has to match the interface exactly, or `@Override` will fail. So I still need to check that the relocated `UserSession.ChannelListener` declares `onChannelsLoaded(List<VideoDetailInfo>)`. I'll also check that `StringUtils.isEmpty` treats null the way the old helper did, because `onEvent` can probably receive null params. A test should confirm three things: that an empty or null params string still returns early from `onEvent`, that `showNotFound` still picks the "no content matched" toast for an empty result, and that a channel reload still cancels recognition before replacing `allChannelList`.